The timeline view's members are being renamed, and its icon cache is now read through a different accessor. The timeline adapter still uses the old names, so it no longer compiles. It needs to use the new ones so that paused state and app icons still show on timeline rows.

Today the adapter passes timeline.lastEnabled to setPaused, for both the Wi-Fi-active row and the no-connection row. For app rows it passes timeline.iconsCache.get() as the IconCache argument of appView.bind. Elsewhere the timeline view's fields are moving to an m-prefixed style: TimelineGroup now reads mReloadRequired, mLoaded, mShowWifiTraffic and mConnectionState. The icon cache holder now hands out its IconCache through getCache(), which AppsUsageAdapter also uses. So this file has to read mLastEnabled and mIconsCache.getCache(). I could keep the old names as aliases on the view instead, but two names for one state can drift apart, so I update the callers.

Behaviour should not change. The same flag still drives setPaused in both connection branches, and bind still gets an IconCache. TimelineItemApp.bind now takes a TimelineItemApp2 as its item, so I still need to check that the timelineItem passed here has that type. A test should confirm that Wi-Fi and no-connection rows reflect the paused flag and that app rows receive icons from the cache.